The team detail flow in the data tab has only partial test coverage. Today the test opens a team from the league ranking, checks the header, and toggles favourite. Nothing checks the team's profile tab, and nothing checks the honours page reached from it. Either screen could break unnoticed. The test should also switch to the profile tab and confirm it shows the team's full name and region. It should then open the full honours list and confirm it shows the competitions and the title counts.

The current team test in DataTest stubs DataTabs.json, the league list, ESDataCompetitionRank.json, ESTeamInfo.json and ESFavorite.json. It taps "T1 Team" to open TeamDataActivity, reads the header, and clicks iv_fav. It then asserts that the log contains the ESFavorite request with FavID=5, FavType=17 and isCancel=false. It never leaves the default tab. The profile tab's request and the honours screen therefore go untested, and a regression there would pass silently.

I'll extend this same test rather than write a new one. The AppRun setup already sits on the team page, so the extra steps are cheap. Two more stubs are needed. ESTeamData.json returns teamName, regionName, totalEarnings and a teamHonorList. ESTeamHonor.json returns champion, runnerUp, thirdPlace and its own honor list. I keep the field spelling competetionName because that is the spelling in the stubbed payloads. Probably the parsing model uses the same key, and I should confirm that before relying on it. After the favourite assertion, I tap the "资料" tab and idle 500 ms to let the request settle. Then I check that the visible text contains "T1 Full Name" and "LCK".

Next I click tvHonorMore and take the started intent with shadowOf(team).getNextStartedActivity(). I open it with AppRun.open as a TeamHonorActivity, which needs a new import. Then I assert that the page shows "Worlds 2023" and the champion count "4". Matching "4" alone is weak, because the digit could appear elsewhere on the page. Still, it pins down that the honour counts render at all. I need to check that tvHonorMore is visible in the profile layout and that the honours screen loads ESTeamHonor.json rather than reusing the data from the intent.